In the SOQL schema parser, two of the `SelectQuery` collections have names that don't match what they hold. The list named `subqueryFields` actually collects function calls in the select list, such as COUNT() or aggregates. The list named `orderItems` collects TYPEOF clauses and has nothing to do with ORDER BY. This makes the select-field checks and the result-column building hard to read and easy to get wrong when someone adds a feature. The fields should have names that say what they contain, and parsing, validation and column output must behave exactly as they do today.

`SelectQuery` holds two lists whose names mislead. While parsing the select list, a name followed by an open parenthesis becomes a `FunctionCall` and goes into `subqueryFields`. It has nothing to do with `subqueries`, which already exists as its own list. A TYPEOF ... WHEN construct becomes a `TypeOfClause` and goes into `orderItems`. The consumers read these lists under the same wrong names:
- The field-checking pass walks `subqueryFields` to validate the arguments of non-FIELDS functions, then walks `orderItems` to check each WHEN branch against the object it names.
- `buildColumns` uses `subqueryFields` for the bare COUNT() test: exactly one select item and exactly one function call that `isCount()`. That case yields a single `$count$` int column.
- `buildColumns` also scans `subqueryFields` to decide whether any aggregate makes the whole query aggregate.

A reader who sees `orderItems` will look for ORDER BY handling that isn't there. A reader who sees `subqueryFields` will confuse it with nested queries.

I will rename the fields to `functionCalls` and `typeOfClauses` in `SelectQuery` and at every use site. I considered leaving the names alone and adding comments, but the names appear in conditions such as the COUNT() shortcut, and a comment at the declaration doesn't help there. Splitting or merging the lists isn't needed, because each list already holds exactly one kind of item. This is a rename only: what each list stores, the order items are added, and how they are consumed all stay the same.

The fields are package-private, so anything else in the package that touches `subqueryFields` or `orderItems` must be updated in the same change, or it will fail to compile. I still need to search the rest of the package for those names. Reflection or string-based access to the fields would not be caught by the compiler, so I'll check for that too, though it is probably absent.

Existing tests should pass unchanged, and I'd rely on them to confirm the following:
- A lone COUNT() still produces one `$count$` int column.
- A select list containing an aggregate function is still treated as aggregate without GROUP BY.
- FIELDS() arguments are still skipped during field checking.
- TYPEOF WHEN branches are still validated against the object each branch names.